The HTTP hand-history watcher crashes with a null pointer when a game lookup fails. This happens when it restarts scanning with a current hand but no start game, or when it scans forward over an already-processed hand whose game could not be fetched. It should keep watching and retry that hand instead of dying.

When scanning is reset, the watcher uses startHand if currentHand is null. Otherwise it calls startGame.getNextGameNumber() on the assumption that a start game exists. If the earlier lookup of the start game failed, startGame is null and the reset throws. In that case I will just leave currentHand alone. Forward scanning then picks up from where it is. The same kind of fault is in the forward-scan branch. When masterPlayer.hasProcessedHand says the current hand was already seen, the code goes straight to game.getNextGameNumber(), but game can be null if fetching the hand failed.

The code already treats a failed lookup as "keep the current hand". So the least disruptive fix there is to return null early and let the next loop iteration retry the same hand. This is better than advancing the hand number on a guess, which could skip hands. I should check that the callers treat a null return as "nothing new yet" and not as an error. A test should cover both null cases: the reset must not throw and must keep currentHand, and the processed-hand path must return null and leave currentHand unchanged.